SwitchLambda4 is declared against the opaque interface fw3 and uses dea.a as its unit value. Readers have to guess that these are Kotlin's two-argument function type and Unit. It should read as a plain Kotlin Function2 returning Unit, like the other lambda classes being cleaned up.

Right now SwitchLambda4 implements fw3 and starts invoke by binding dea.a to a local called unit, which the case bodies probably return. Across these classes fw3 plays the role of Function2 and dea.a the role of Unit.INSTANCE. Elsewhere in this cleanup, pv3 and ValueProvider become Function0 and rv3 becomes Function1. The renaming is what's needed, so I'll replace fw3 with kotlin.jvm.functions.Function2 and dea with kotlin.Unit. Other lambda classes are being aligned on Unit.INSTANCE too, even where they previously used Unit.a or Unit.instance, so I'll use Unit.INSTANCE here and keep it in the local unit.

The case bodies cast to other unclear types such as r72, and those stay as they are for now. Callers that hold a SwitchLambda4 as an fw3 still need a look so that they type-check against Function2. Behaviour should not change. A test should check that invoke still returns the same Unit singleton for each caseId.